The popup classes, this percentage-slider dialog among them, use cryptic one- or two-letter methods of the popup library (M0, t0, h, e0, a0). Nobody can tell what the code does without reading the library, and the other popups are meant to move to the library's readable API in the same pass. This dialog should use setContentView, onViewCreated, dismiss and onCreateDismissAnimation, and behave exactly as it does now.

Today the constructor calls M0 with the popup_backup_cha_disc layout. The t0 override calls super and then finds tv_content, cancel and confirm. Both click handlers close the popup through h(). The e0 override returns the dismiss animation built as c.a().d(g_2.x).h(). So M0 sets the content view, t0 is the view-created callback, h() dismisses, and e0 supplies the dismiss animation. I am only renaming these calls to the library's readable names, so behaviour must not change. onConfirmClick still passes Math.round(currentValue) to the listener only when a listener is set, and still dismisses either way. onCancelClick still only dismisses. The comment that refers to h() gets updated too, so it keeps matching the code.

The same renaming runs through NormalTextPopupWindow, PictureSelectWayPopup, GotItTipPopup, OilUpDownLevelPopupWindow and NormalSettingWithDialogPopup. In those, c.a().d(g_2.x).h() becomes AnimationHelper.asAnimation().withScale(ScaleConfig.BOTTOM_TO_TOP).toDismiss(). Here the import of c gives way to AnimationHelper, so I have to check the body of onCreateDismissAnimation and make sure it matches the new import and still compiles. The remaining popups in the project probably need the same pass.

A test should confirm three things. First, confirm reports the rounded value, for example 42.5 gives 43, and then dismisses. Second, confirm with no listener still dismisses. Third, cancel dismisses without reporting anything.